When GPS is off, the Wi-Fi list screen shows a dialog asking the user to enable location. If the user cancels that dialog and then leaves the screen, the destroyed Wi-Fi list activity stays reachable in memory instead of being collected. The dialog fragment appears to be pooled and reused, and it keeps references to the activity and its views after it is detached. Each visit can leak a whole activity with its view tree. After the screen closes, nothing should still hold it, and a test should guard against this coming back.

HikDialogFragment clears mClickListener and its bundle in onDetach, but it keeps mActivity and the views it set up: tvTitle, tvContent, btnPositive and btnNegative. Those views belong to the window of the activity that showed the dialog. If the fragment instance outlives that activity, which the pooling suggests, then any strong root reaching the pool keeps the destroyed WifiListActivity alive through mActivity or through a view's context. The GPS prompt on WifiListActivity is an easy way to reach this path.

The fix I want is to null those fields in onDetach as well. This works because onAttach sets mActivity again and onCreateView makes new views on the next show, so nothing needs the old references once the fragment is detached. I could instead stop pooling the fragment, but the pool is probably there on purpose, and clearing state on detach matches how mClickListener is already handled. I still need to check that nothing reads these fields between onDetach and the next onAttach or onCreateView, for example a late click or a dismiss callback, because it would now get null.

The test turns GPS off through the shadow LocationManager and builds WifiListActivity with a Robolectric ActivityController. It then clicks dialog_cancel through the existing dialogView helper, walks the activity through pause, stop and destroy, and holds it only by a WeakReference. I also have to drop the controller and call ShadowDialog.reset(), since Robolectric keeps its own record of the last dialog, which would otherwise pin the activity. I then loop System.gc() with idle() up to 10 times and assert that the reference is cleared. A GC-based check is not fully deterministic, so the retry loop gives it a few chances.